The filter store entry in the filter list header sizes its 56dp icon with a density conversion written out by hand. The project wants dp-to-pixel conversions to go through one shared helper. That keeps them consistent, and this screen should use it like the rest.

Today FilterStoreManager.attach works out the store icon size itself. It multiplies 56 by the display density from the activity's resources, casts to int, and uses the result for both the width and height of the ImageView's RelativeLayout.LayoutParams. The math is fine, but it is an inline copy of a conversion the project already keeps in DensityUtils. Other screens are being moved onto shared utilities in the same way; the app lock check, for example, now reads its flag through PrefUtils instead of opening its own preferences file. So I'm replacing the hand-rolled expression with DensityUtils.dpToPx(activity, 56) and adding the import.

One edge case is rounding. The old cast truncates. I still need to check how dpToPx rounds, because on fractional densities the icon could come out one pixel larger or smaller. A check worth having is that the store view still gets equal width and height, matching the helper's output for 56dp.